Activity result request codes are bare numbers like 1011, 288, 292 and 576, each repeated at its launch site and again in its result check. If one copy changes or a code gets reused, a result quietly reaches the wrong handler. Each code should have one named definition that both the launch and the check refer to.

In the promotion detail dialog, the barcode scanner is started from the fragment with startActivityForResult(i, 1011). onActivityResult checks requestCode == 1011, then reads the "BarcodeScannerActivity:BARCODE_DATA_BUNDLE_KEY" extra. The comment above the launch has to warn that the two 1011s must agree, and that warning is a sign of the trouble. A shared constant for opening the barcode scanner probably already lives on BaseCameraActivity, since that class hosts the camera flow. I'll reference it from there rather than adding a new local constant, so the scanner code is defined once for every caller. This file then needs the import. The number must not change, or a matching check elsewhere could break; I still need to confirm the constant's value is 1011.

The same cleanup applies to the other screens. AuthorizeActivity uses 288, MovieDetailsShowTimeFragment and MainExpressFragment use 292, VerifyAccountActivity uses 291, CreateAccountFragment uses 293, SeatPlanFragment uses 281 and 576, and MainExpressFragment uses 545. Each should move to a named value in Constant. One spot needs care: AuthorizeActivity also passes 288 as an intent extra, and that value must stay in step with the constant. A test should show that a scan result still fills the promotion code field, and that the other flows still react to their results.